The text-input fragment for layer options relies on magic literals: the keyboard helpers look up the input method service by the raw string "input_method", and the key listener tests for the number 4 with a comment saying it means back. The debug log also wraps its argument in an explicit Object array. This code should read as plain, idiomatic Android so later readers can follow it, with no change in behaviour.

In hideKeyboard and showKeyboard I fetch the InputMethodManager by passing the literal "input_method" to getSystemService. The onKey listener set in setupText returns false unless keyCode equals 4; the only hint that 4 means back is a comment. The Timber.d call in setupText builds a new Object[] around textLayer.getText() by hand. All of this works, but it is hard to read and easy to get wrong when edited. I'll use Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK, which hold those same values, so behaviour stays identical. Once the constant names the back key, the comment adds nothing and goes. For the log I pass the text straight to Timber's varargs, which produces the same message.

The only new thing the file needs is an import of android.content.Context; KeyEvent is already imported. I'm leaving the rest as it is: the back-key branch, the listener's return values, and the getActivity() calls, which still assume the fragment is attached, just as the comment above hideKeyboard warns. A test would check only that pressing back while the field has focus still hides the keyboard and is consumed, that other keys return false, and that showKeyboard still opens the keyboard for the input view.